Each Robolectric job test that talks to the stub server repeats the same setup. It starts the server with TestHost, prepares the Application, and closes the server in its own teardown. Some tests null-check the server before closing it and some do not. PlaceholderStatusDescriptionActivityTest is one of these copies. The lifecycle should live in one shared place so that every test starts and stops the server the same way. Each test should then keep only its own setup and cleanup.

Right now PlaceholderStatusDescriptionActivityTest starts a StubServer in setUp through TestHost.startServer(). It then calls TestHost.prepare() for a local Application, which it only uses to declare DownloadService unbindable on the shadow app. In tearDown it destroys the screen and main controllers and then calls server.close(). The same pattern is copied across SyncDataActivityTest, PhotoSenderActivityTest, UploadServiceTest, SyncErrorActivityTest and others. I could have pulled the shared steps into a static helper called from each test, but every test would still have to remember both calls. A JUnit abstract base class with its own @Before and @After handles them without that. It exposes protected server and app fields, so the test can keep using app as before.

The ordering matters. JUnit 4 runs a superclass @Before before the subclass's, so app already exists when setUp calls shadowOf(app). Superclass @After methods run after the subclass's, so the server is closed only after the screen and main controllers are torn down. This keeps the old order of the cleanup steps. SyncErrorActivityTest still reads server.url() in its own teardown, and that also works, because the server is not closed until afterwards. The base class null-checks server, so a failed start produces no second error. The old code here closed the server without a check. A test has no new behaviour to check. The existing tests should simply still pass, with the server closed after each one.